The ignore-list activity types its remove listener with the generic two-argument callback interface `Function2`. `VirusIgnoreItem` now takes its remove callback as a `BiCallback<…, Unit>`. The activity should use the same callback type so the listener it builds can be passed straight to each item, and the code compiles against the shared utility types.

Right now `BoostIgnoreListActivity` declares `removeListener` as a `Function2<VirusIgnoreItem, String, Unit>`, built as an anonymous class whose `invoke` drops the package name from `IgnoreListManager.ignoredPackages`. The item class's constructor expects `BiCallback<? super VirusIgnoreItem, ? super String, Unit>`, and its `onRemove` field is a `BiCallback<VirusIgnoreItem, String, Unit>`. A `Function2` instance probably can't be handed to it unless the two interfaces are related, and I shouldn't assume they are. The cleanest fix is to make the activity's declared type and anonymous class both `BiCallback`, and swap the import to match.

I'm keeping the `invoke(item, packageName)` override as it is. That assumes `BiCallback` declares a method named `invoke` with that shape, and I still need to check that. The listener body itself stays the same, so behaviour doesn't change. I could have cast or wrapped the listener at the point where each item is created, but that adds an adapter layer for nothing. Other places that create `VirusIgnoreItem` probably need the same change, and I should also check whether `Function2` is still used anywhere else. A test should add a few ignored packages, trigger remove on one item, and check that only that package leaves the ignore set.